The document scanner camera view model is internal, so code outside its module, such as the UI layer and tests, cannot use it. Its default document image size limit also comes from an unclear `DEFAULT.default` chain instead of the standard page-processor default. It should be usable from outside, and its default should match what the capture use cases use.

`DocumentScannerCameraViewModel` is declared internal. It keeps a private `documentImageSizeLimit` whose starting value comes from `PageProcessor.Configuration.DEFAULT.default.documentImageSizeLimit`, and it is unclear what that chain resolves to. The capture use cases are moving to `PageProcessor.Configuration` with `getDefault()`, so I read the starting limit from `getDefault()` as well. That way a camera capture with no explicit limit ends up with the same value as a frame saved through `SaveCameraFrameUseCase`.

I drop the `internal` modifier from the class. Its public `@Inject` constructor takes `SaveTakenPictureUseCase`, which is internal today. Kotlin will not let a public constructor expose an internal type, so that use case has to become public too. Its KDoc says it is not meant as public SDK API, so I should keep that note. `ContourDetector`, `FilterDraftDocumentPageUseCase` and the other constructor parameters still need a look for the same visibility problem.

`SetDocumentImageSizeLimitAction` is moving to call `model.setDocumentImageSizeLimit(...)`. I need to check that the view model provides a matching setter that is reachable from there. A test should build the view model from outside its module and confirm that the initial limit equals `Configuration.getDefault().documentImageSizeLimit`.